Each coupon tab needs a single screen-level list that can be dropped into its fragment. Today only the pieces exist: the coupon row, the loading indicator and the spacer. Nothing ties them to the coupon view model's data, so there is no real paged list. The tab should show the user's coupons and load the next page on its own when the user scrolls to the last row. It should show a spinner while a page is loading and a "no more" note once everything has loaded. Tapping a coupon should still reach the caller.

This file currently holds only item-level building blocks as LazyItemScope extensions, such as loadingIndicator and spacer, plus the lambdas built from them. No composable reads CouponViewModel. So a fragment that wants the list would have to collect userCouponFlow, isLoadingMore and hasMore itself and build the LazyColumn itself. I want one composable that takes the view model and a click callback, collects those three flows with collectAsStateWithLifecycle so collection pauses when the fragment is not started, and lays out the rows.

To page, I watch a rememberLazyListState with snapshotFlow inside a LaunchedEffect keyed on that state. The flow emits whether the last visible index has reached totalItemsCount minus one, and loadMore is called when that becomes true. snapshotFlow only emits when the boolean changes. A fling that stays at the bottom therefore does not send a stream of calls, but the trigger fires again after new rows push the end out of view. I considered a check inside the items block at the last index. I rejected it because composition can run more than once and would start requests as a side effect of drawing. The `last >= 0` guard keeps an unmeasured list from counting as "at end".

Edge cases. The list always ends with a spacer item, so totalItemsCount includes the footer rows. With zero coupons the spacer alone is last, and loadMore can fire on an empty tab. loadMore probably guards on hasMore and isLoadingMore, but that still needs a look in CouponViewModel. Another case is a first page too short to scroll. The boolean may stay true while the footer changes, so the flow does not emit again, and whether later pages still load needs checking. For the footer, the loading indicator takes priority. The "no more" text appears only when hasMore is false and there is at least one coupon, so an empty tab does not say "no more".

Rows come from CouponListItemContent built with the coupons, the click callback and the view model. The view model is needed because the 使用说明 row fetches use info through a two-argument callback. CouponUseInfoFetcher's supertype becomes a plain (Int, String) -> Unit to match CouponItemDefault's useInfo parameter. A test should pin down three things. loadMore is called once when the last row becomes visible and not before. The spinner replaces the "no more" text while loading. An empty list shows neither footer.